Test steps can "click" a control even when nobody could actually reach it. It may have no size, sit off the screen, be scrolled out of sight, or lie under another view, and the click still works. Layout bugs like these slip through the app-start walkthroughs.

I want a "touch" step that behaves like a finger. It should press and release at the control's middle and let the window deliver the event. It should fail, with a clear reason and a picture of the screen, when a person couldn't touch that control. It would also help to have an optional dump of the shown views, with their positions and problems, for each step.

Right now the helper can find a view by key, click it, type into it, settle the looper, list the root windows and draw the top one to a PNG. `click` probably acts on the view object directly, so Android's hit-testing never takes part. That is the gap. Hit-testing is what decides whether a real touch lands on a control, so a covered button or one whose middle is clipped away still passes. Nothing in the output tells me which views are actually on screen or where they are.

For `touch(key)` I want the platform to do the routing. If the found view isn't clickable, I walk up to the first clickable ancestor, since a label inside a row is touched through the row. I take its centre in screen coordinates and subtract the root's own screen origin. Then I send an ACTION_DOWN and an ACTION_UP to the window's callback and call `settle()`.

The callback has to be the right one. If the latest dialog is showing and its decor view is the target's root, the dialog gets the events. Otherwise the current activity does. Going through `dispatchTouchEvent` means overlays, intercepting parents and touch listeners behave as they would on a device. A simpler check on `getGlobalVisibleRect` would catch clipping but not overlap.

Before sending anything, I work out a readable fault, because a dispatched touch that reaches the wrong view fails silently. The checks run in order:
- A zero width or height gives "0px".
- A centre outside the visible rect or outside the display metrics gives "scrolled away" if a visible scroll container (ScrollView, RecyclerView, AbsListView, ViewPager and the like) holds the view, and "off the screen" otherwise.
- Otherwise I look for what lies over the centre.

For a clickable target I search, top-down, for the view a touch would reach. That means clickable or long-clickable views, scrolling containers, and views with an `OnTouchListener`. I read that listener reflectively from `mListenerInfo`, which is fragile but probably the only way to get it. For a non-clickable view I instead look for anything drawn over it: a visible background, non-empty text or an image drawable, skipping the target's own ancestors. Hits that are the target itself or one of its descendants don't count.

To order children top-down, I sort them by `getZ()` and then reverse the list. The sort is stable, so among equal Z the later children, which are drawn last, come first.

The same fault logic drives a new `views()` dump. It prints each shown view indented by depth, with its screen position and size in px, and its text cut to 40 characters. It adds marks:
- "!" plus the fault, leaving out "0px" on plain containers that show nothing.
- "!unreadable" when the text colour's contrast with the nearest plain background is below 1.5, with white as the fallback background.
- "!blank" for a clickable view with no words, hint, picture or background.

Children of views that are off the screen or scrolled away are skipped, since they share that fate. Descriptions use the resource entry name where one resolves, and fall back to "#id" otherwise.

Elsewhere, the walkthrough test needs a "touch" step kind. It also needs a fixed screen size (w360dp-h740dp) so that off-screen checks mean something. The views dump should print only when the `start.views` property is set.

Tests should pin down these cases:
- A visible button's listener fires through `touch`.
- A button under an opaque overlay fails with "under" plus the overlay's description.
- A zero-size control fails with "0px".
- A list row scrolled out of a RecyclerView reports "scrolled away".
- A button in a showing dialog is reached through the dialog's window.